Deleting a map through the app's own screens is not covered, and probably does not work end to end. The deletion test skips the user's path: it builds the progress screen's request by hand from the installed regions. The delete-maps screen is suspected of three faults. Its delete action does not appear. Its region list can stay empty. A region can be toggled merely by list focus moving onto it. The wanted outcome is real and tested. With map region management on, the user opens the update screen, taps delete, picks the engine's one region and deletes it. The progress screen shows, a deletion job reaches the engine, and the app returns to the home screen.

Today aMapDeletionShowsItsProgressScreenAndReturns creates a MapManagementTask and waits until it reports installed regions. It then fills an Intent named after ProgressScreen with the DELETE screen type and that region list, and starts it through the system port. This shows the progress screen can open and close. It says nothing about whether a user can get there. Nothing checks that the update screen offers delete, or that the delete-maps screen lists the region and lets it be chosen. It also never checks that the engine is asked to do anything.

When I follow that path in the select-maps base screen, I find three reasons it breaks. The screen's directives, including delete, are never bound to the list view's button bar, so the action has nowhere to show. I plan to give SigMapBaseSelectMapsScreen a SigButtonBarDataAdapter over the list view's button bar filter model. It gets registered as a directive adapter when the view is made, then unregistered and released in onDestroyView. Second, onInstalledMapsRetrieved returns early unless the error is SUCCESS. Regions replayed to a listener as it is added come with a null error, so the list probably stays empty when it relies on that replay. Null has to count as no error. Third, onItemSelected forwards to onItemClick. Focus landing on a row would then toggle that region, which can undo the user's own tap. Selection should come from a click only.

I prefer rewriting the test to drive the screens over adding more hand-made intents. The bugs above sit exactly in the part the current test skips. The test first turns on the map region management feature: it sets its boolean in the navui settings, just as the features settings switch would. It then dispatches action://LaunchScreen/UpdateScreen and waits for the navui_maps_delete text. It taps delete, waits until the current screen is a DeleteMapsScreen that shows NavKit.MAP_NAME, and taps that name. After it lets the host run for a moment, it taps delete again. The MapManagementTask, the Intent, the ArrayList and the ProgressScreen$ScreenType imports all go. DeleteMapsScreen gets imported.

The ending needs care. The engine has no source where it could find the region's uninstall package, so it refuses the job and the progress screen closes. The progress screen may therefore be up only briefly. I keep the sampling loop over three seconds that records whether a ProgressScreen was ever current. The old test checked for HomeScreen once, right after that loop. Now the return to home goes through runUntil with a ten-second limit, because the path back may take longer. I also assert that NavKit's received calls contain "iMapUpdate.AddJobs". That proves the deletion really reached the engine, not just that a screen flickered.

One trap matters with real taps. The delete directive is probably disabled until a region is selected. If tapText clicks a disabled view, the first delete tap could look like it succeeded when it did nothing. So tapText should click only when the clickable ancestor it finds is enabled, and otherwise report failure. Other tests that use tapText might depend on the old behaviour, so I should run the whole class to check.

The failure messages print texts() as they wait for the update and delete-maps screens, so a stuck step there shows what was on screen. What the test pins down is the full path in order. The delete action is visible on the update screen and the delete-maps screen lists the engine's region. Tapping that region selects it, and the enabled delete starts a progress screen. The engine receives AddJobs, and the app ends up on HomeScreen.